CsiInfoHelper has two public ways to get the current activity: getCurActivity and getCurrentActivity, which only forwards to it. The duplicate name confuses callers and adds surface to maintain. The device brightness calls and the MRN module should use the single canonical accessor, and the alias should go.

Right now setScreenBrightness and getScreenBrightness in DeviceImpl get their activity through CsiInfoHelper.getCurrentActivity. That method is documented as the same as getCurActivity under another name. After its PatchProxy check it just returns getCurActivity(). So calling getCurActivity directly changes nothing for these callers. The null check still logs and returns early, and getScreenBrightness still returns -1.0f. Keeping the alias and marking it deprecated would leave the confusion in place, so I'd rather remove it and move every caller over.

Once the alias is gone, any caller that still uses it fails to compile. That gives a built-in check, but I still need to search the whole project for getCurrentActivity on CsiInfoHelper. BmCommonModule is one such caller. CsiActivityManager.onActivityResult is a similar forwarding alias for dispatchActivityResult and goes at the same time, so its callers need the same search. A test should pin down that the brightness methods still bail out with the error log when no activity is current, and act on the current window when one is.